Screens that use LoadingLayout pick their state by passing bare numbers such as 1 or 4 to setDisplayViewLayer. Readers cannot tell which number means empty or content without looking them up. I want these calls to name the state they show, so the code is readable and harder to get wrong.

Right now the exchange-coupon fragment's setContentView calls setDisplayViewLayer(1, "暂无相关礼品兑换码", "", Gravity.CENTER) when the adapter has no items. Otherwise it calls setDisplayViewLayer(4). Nothing is wrong in behaviour, but the meaning of 1 and 4 is only written down in scattered comments, like the one in VipClubActivity saying 4 is content, 2 is error and 1 is empty. The same pattern repeats across the coupon fragments, CouponsActivity and NewCouponsDialog. CouponsActivity also passes 17 where it means Gravity.CENTER.

I'll use named constants on LoadingLayout: LOADING, EMPTY_DATA, ERROR and CONTENT. I prefer these to local constants or a wrapper method per screen, because every caller shares one class. The constants have to keep the current values, so EMPTY_DATA stays 1 and CONTENT stays 4. That means no screen changes what it shows. Whether LoadingLayout already defines these constants or needs them added still needs a look. The sibling call sites get the same treatment. The getDisplayViewLayer() != 4 check in VipClubActivity is still a raw comparison and is worth a follow-up. A test should pin down the constants' values and that an empty adapter shows the empty layer.